The transparent elliptic-curve key material classes (ECMQV private key, plus the ECDSA and ECDH siblings) build, parse and print their fields using raw decimal tag numbers such as 4325493, 4325422, 4325442 and 4325443. A reader cannot tell which KMIP tag each number stands for, and a mistyped digit would compile without complaint. I want these classes to refer to tags by their KMIP names, so the code is readable and checkable against the spec. What goes on the wire, how parsing accepts or rejects fields, and the text produced must stay exactly as they are now.

The ECMQV private key class uses bare integers wherever a tag is needed. The constructor that takes a curve and D wraps them in KMIPDataBigInteger with 4325493 and 4325422. The parsing constructor switches on those same two numbers, and it passes 4325442 to Utilities.getEnumerationAsString when it reports a null structure or hands an unknown field to handleUnrecognized. getKMIPDataTypeObject builds the outer KMIPDataStruct with 4325443. toString labels each field through Utilities.getVariableValueAsString, again with the raw numbers. None of this is wrong, but it is unreadable. The 4325442 passed to getEnumerationAsString is really the key format type tag used to name the enumeration value from getTransparentKeyType(), and nothing in the code says so.

The project already has a KMIP class in com.ibm.tklm.server.api.kmip that probably holds named tag constants. Referring to KMIP.TAG_RECOMMENDED_CURVE, KMIP.TAG_D, KMIP.TAG_KEY_FORMAT_TYPE and KMIP.TAG_KEY_MATERIAL is simpler than adding private constants in each class. That matters because the ECDSA and ECDH private keys and the ECDSA public key repeat the same numbers, and the public key also uses 4325490 for the Q string. Private constants would spread the duplication into new places; a shared name removes it. I still need to check that each of these constants exists and carries exactly the value it replaces. A wrong mapping would quietly change what gets serialized.

There is a compile-time catch. The numbers are used as switch case labels, so the replacements must be constant expressions: static final int fields initialized with literals or other constants. If any is computed at runtime, the case labels will not compile. I need to look at how the KMIP class declares them. The import goes in next to the others. Its placement before the java.* imports is only cosmetic.

Behaviour should not move at all. The curve field is still added before D in getKMIPDataTypeObject, and null fields are passed to add just as they are now. Utilities.writeValue still decides whether a repeated tag overwrites the earlier value. Unknown tags still go to handleUnrecognized with the same enumeration string. The toString output keeps its layout and labels because getVariableValueAsString receives the same integers. This work only changes how the tags are named, not what the class prints or exposes.

The same treatment is needed in the sibling transparent key classes that use these numbers, so the family reads consistently. That includes the ECDSA public key's Q string tag. There are probably other key material classes with literal tags as well, and they should get the same pass rather than being left half-converted.

Tests should pin the unchanged behaviour. Build a key from a curve and D, serialize it, and assert the outer struct and child tags equal the old numeric values. Parse that struct back and assert both fields come through. Feed in a struct with an extra unknown tag and check it still reaches handleUnrecognized under the current policy. Confirm a null struct still raises KMIPException with code 7. Compare toString output for a fixed key with what it produces today. A small test asserting each named constant equals its former literal would catch a mis-mapping directly.